The settings click handlers and quest loading code hold real values in throwaway names like `tmp`, `cd` and `atk`. Readers have to work out from context what each one means. Each local should say what it holds, such as the BGM status, so the cycling logic reads plainly and behaviour stays the same.

In the BGM column handler the current BGM status is read into a local called `tmp`. It is pre-incremented, compared against 3, and the result is saved, with anything above 3 stored as 0. The name says nothing about what the value is. The neighbouring handlers for layout, message speed and information type, and the quest display code, use the same kind of placeholder name. I'm renaming `tmp` to `bgmStatus` and leaving the expression untouched. The pre-increment inside the ternary has to stay exactly as it is, because the existing comment describes that exact behaviour: 3 becomes 4 and is stored as 0.

This is a pure rename, so nothing in the logic should change. The same treatment goes to the sibling handlers so the naming is consistent across them. A test should check that the status advances by one and wraps from 3 to 0 when saved through `GameDataDao.setBgmStatus`.